In the warranty form's house drawer, picking a house and then reopening the drawer to pick a neighbour gives a wrong address, not the chosen one. Paging in the list also misbehaves after a failed load or a restart. Users should be able to change their pick, and the ticket should carry the right house.

When a house at the last level is tapped, the fragment posts an event carrying the name built up in builder and the house's addrId. Nothing is undone after that. The house name stays at the end of builder and houseIndex stays one level deep. So when the drawer is reopened and another house in the same unit is tapped, its name is appended after the old one and the level count has moved on. After the post, I cut the chosen name off the end of builder and step houseIndex back one. That leaves the path ending at the unit, ready for the next pick. I prefer this to rebuilding the whole path, because the list and the levels above it stay valid.

Paging has two related slips. When the first level is started again, pageOn probably still holds whatever load more left in it, so it has to go back to 1 before getChooseHouse. In onFail, the page counter has probably already been advanced for the page that failed. Stepping it back when it is above 1 makes the next load more ask for that page again.

A test should open the form, pick 201室, reopen the drawer, and pick 202室. It should then expect the address to read 202室 and the created ticket to carry houseId 111204.